The settings test that checks the backend link (backendLinkHoldsTheSiteLoginAndPassword) repeats the same two steps each time it reads the link: fetch the shown text as a Spanned, then take the URL of its first URLSpan. The test should be shorter and read as a plain comparison of expected and actual addresses, so later link tests can reuse the lookup.

Right now backendLinkHoldsTheSiteLoginAndPassword reads the link twice. Each time it casts the text from shown(settings, "backend") to Spanned and pulls the URL from the first URLSpan. The second read also reassigns the local variables link and url. This duplication adds noise, and the real point of the test gets buried. That point is that the URL carries site 101, the login and the password, and that after PlanyoUtils.saveLogin with "ab&c'd#e" the password shows up encoded as "ab%26c'd%23e".

I'll move the lookup into a private static helper that takes the SettingsActivity and returns the URL string. It sits beside the other static helpers in the test class, such as close. Each assertion then compares the expected getString(R.string.open_backend_url, …) value directly against the helper's result, and the reused locals go away. The helper keeps the current behavior: it takes index 0 of the spans, so it still assumes at least one URLSpan is present. If none exists, it fails with an index error, which is acceptable inside a test. No production code changes. The test must still pin down both the initial URL and the encoded URL after the password changes.